The app's root composable has fallen out of step with the preference store, the websocket manager and the wealth-level overlay it depends on. Those components now use different names for the auth setters, the raw preferences accessor, the profile-completion flag, the two websocket payload types and the wealth-level event stream and fields, and the overlay's parameters. The root still uses the old names, so the build breaks. The root should use the current APIs, and login, registration routing, the wealth-level upgrade overlay and the voice-hall effect queueing should keep working exactly as they do today.

Right now AppRoot uses the old surface everywhere. Both login callbacks write the session through AuthPrefs.saveToken, saveUserId, saveUserType and savePhone, and flip setLoggedIn and setProfileCompleted. The one-tap path reads the stored "phone" key through AuthPrefs.prefs(). Its state holds WealthLevelUpEvent and a queue of SystemFloatingBannerEvent. It collects appWebSocketManager.wealthLevelUpEvents, reads event.effectUrl and event.message, and passes event and onClose to WealthLevelUpgradeOverlay. Those names have been changed in the components that own them, so every one of these call sites is now a compile error. This is about naming only. The flow of the code stays the same.

I will do a mechanical rename and keep the logic as it is. The setters become setToken, setUserId, setUserType and setPhone, and the profile flag becomes setProfileComplete. The raw accessor is now getPrefs(). The payload types are WealthLevelUpgradePayload and FloatingScreenAllPayload, both nested in AppWebSocketManager, so the imports need updating as well as the state declarations. The stream is wealthLevelEvents, and its fields are effectImageUrl and congratulation. The overlay is called with payload and onDismiss. I could add deprecated aliases under the old names inside AuthPrefs or the websocket manager and leave this file alone. That would leave two vocabularies living side by side, and the overlay's parameter names would still need changing here regardless. Updating the caller is the cleaner option.

One point needs care. Application startup now calls AuthPrefs.instance.init(this), but this file keeps calling the setters straight on AuthPrefs. I still need to confirm that AuthPrefs exposes setToken, getPrefs and the others at that level, probably as members that delegate to the instance. If it does not, these calls also need the instance qualifier. I also need to check that the new payload fields have the same nullability as the old ones. The effect URL is read with a safe call and trim, with a fallback to an empty string, and the congratulation text goes straight into the overlay queue call. If it has become non-null or changed type, that call has to match.

The existing behaviour has to survive the rename, edge cases included. A null isNew still counts as a returning user. A new user is stored as logged out with profile completion false, while the session waits in pendingSmsLogin and navigation goes to register_profile. On the one-tap path, a missing or blank stored phone gives an empty route segment, and the phone is not written back. A blank effect URL queues nothing. A URL whose media type is recognised goes into the animation slot, and any other URL goes into the image slot. The activity of the voice hall is checked again on the mutable state just before queueing. None of these conditions change. Only the identifiers they read change.

I also need to search the rest of the project for other callers of the old AuthPrefs and websocket names. Registration, logout and the banner host probably use them too, and those files have to move in step with this one. GlobalSystemFloatingBannerHost takes the queue, so its element type has to match FloatingScreenAllPayload.

For tests, I want to confirm that a returning-user SMS login stores the token, user id, user type and phone, and leaves logged-in and profile-complete both true. A new-user login should leave both false and route to register_profile with the phone. On the wealth-level path, a websocket event with an animation URL, one with a static image URL and one with a blank URL should produce queue entries in the first slot, in the second slot and none at all, respectively, each carrying the congratulation text. Dismissing the overlay should clear pendingWealthLevelEvent.